The table-style-aware property resolution used when merging styles (effective paragraph, run and paragraph-mark properties inside a table cell, plus the "table style size/jc" exception check) is currently reached through the shared property resolver. That couples a general-purpose class to style-merging concerns. I want the table-cell-specific resolution owned by the style-merging tracker, with merged output unchanged.

Right now TableStyleTracker sets appliesTableStyleSizeJc by asking the resolver, through appliesTableStyleSizeJcException, and whenever it has both a resolver and a cellContext it calls getEffectivePPr(p, cellContext) and getEffectiveRPr(r, effectivePPr, cellContext) on getPropertyResolver(); it also calls getEffectiveParagraphMarkRPr(effectivePPr, cellContext) on getPropertyResolver(), without that guard at the call site. These cell-context overloads only matter to style merging, so I'm moving them next to their only caller, the tracker or its superclass, and calling them directly. That keeps PropertyResolver focused on plain style resolution. The alternative of leaving them on the resolver and wrapping them would keep the coupling I'm trying to remove.

The guards stay as they are. The constructor still checks resolver != null before asking about the exception. Paragraph and run resolution still run only when getPropertyResolver() is non-null and cellContext is non-null. The moved methods probably still need the resolver internally for style lookups, so that null check still matters. CyclicStylesException is still caught and logged at each call site, so the relocated methods must keep throwing it rather than swallowing it. Next I need to remove the overloads from PropertyResolver and check for any other callers. A test should merge a document with a table style that sets paragraph and run properties and size/jc, and confirm the effective properties in cells, including paragraph-mark run properties, match what was produced before.